The data-binding implementation classes look up view ids through R.ViewId, which is not the standard Android resource class for ids. These static id maps should use the normal R.id references so that the bindings resolve their views and the project compiles consistently.

Right now the static initializer of ActivityNgCourseCategorySelectBindingImpl fills sViewsWithIds with keys like R.ViewId.toolbar, R.ViewId.rlayout_skip, R.ViewId.txt_skip, R.ViewId.recycler_view and R.ViewId.btn_choose. These map to slots 1 to 5, and the private constructor reads from those slots. The nested ViewId class is unclear. Layout ids are normally generated under R.id, so these references probably fail to compile or point somewhere else. The fix is to replace the class name in each key with R.id and leave the slot numbers exactly as they are. Changing the numbers would break the agreement with the constructor's bindings indexes.

The same pattern runs through many sibling binding classes, for example the ones using recycler_view, swipe_layout, webview and txt_title. I need to fix all of them together, and I should search the whole project for any remaining R.ViewId uses. A build that compiles, plus inflating one of these layouts and checking that the toolbar and recycler fields are non-null, would pin it down.